CircularProgressBinding does not respond to generic data-binding variable assignment. A layout or include that sets its hint, subtitle, visible or checked values by variable id is silently ignored. The binding should accept these ids and route each to the matching setter.

Today CircularProgressBinding has typed setters such as setHint, setSubtitle, setVisible and setChecked. It lacks a setVariable override, so the framework's id-based path cannot reach them. A parent layout passing values through an include gets nothing applied. The constructor also builds its slot array through a short helper, l(root, 5, null, null), which I am not sure of. The sibling bindings I am fixing alongside call mapBindings with a null component, so I switch to mapBindings(null, root, 5, null, null) for consistency, keeping the five slots.

I am adding setVariable with a chain of checks against BR ids: description48 goes to setSubtitle, visible102 to setVisible, checked136 to setChecked, and title259 to setHint. Two of the id names do not line up with the setter names, so the mapping must follow the binding's own fields. Unknown ids return false so the caller can fall through. A test should check that each of the four ids returns true and updates the matching view, and that an unrelated id returns false.